The lock screen's cashier lists cannot run in the current build. The lazy-list key and content-type lambda only covers the icon picker's item kinds, so the lock screen's cashier rows have no key or content-type handling. The lock screen should list cashiers again. Each row should be keyed by that cashier's id, so the list stays stable when cashiers are added, removed or reordered.

Right now `LazyItemKeys.invoke` only handles kinds 4 to 9, which are the icon picker's keys and content types for `CategoryGridContent`. Its header comment says the other kinds live in the split file that is out of the build. The lock screen's two cashier lists go through `LazyListBuilder` with kinds 0 to 3, so I am bringing those four back into this class. They follow the same pattern as the icon picker's cases. Kinds 0 and 2 read the item at the given index, cast it to `LockPerson` (the `CashierOption` type is `LockPerson`; `RowActionLambda` is also moving to `LockPerson`), null-check it as "it", and return its `id` as the key. Kinds 1 and 3 are the content types and return null. They still call `items.get(index)`, so a bad index fails the same way it does for the key lambda.

This lambda alone does not bring the lock screen back. `ScreenContentLambda` case 2 needs to move back from the split file, since it sizes the keys by window and picks `PinPadScreen`, `Footer` or `CashierGrid`. `ComposableAdapter` also needs cases 0 and 1, for `cashierListContent` and `whoIsWorkingLabel`. A test should check that kinds 0 and 2 return the person's id for each index, and that kinds 1 and 3 return null.